The multiplayer world server class is hard to read and review because many of its locals and parameters have names that say nothing about what they hold. Examples are i, j, l, i2, d0, flag, b, right and crashreportcategory. The constructor's server argument is even called world2. Anyone tracing chunk selection, ambient cave sounds, random ticks or the sound delay has to rebuild the meaning of every variable by hand. I want descriptive names throughout this class and in the small crash-report detail classes that take it. Behaviour must stay exactly the same.

The class works, but its names hide what it does. The constructor takes a MinecraftServer called world2, stores it in minecraftServer and passes it to IntegratedPlayerController. updateActiveChunks works out the player's chunk into i and j and stores it as lastChunkX and lastChunkZ. It reads the render distance into l and computes the same floor values again into i2 and j2 before building the square. The ambient-sound code spreads the LCG output across r, i1, l1, l, i, j, d0 and d1 to d3. The reader has to work out that these are bits, x and z offsets, a y level, block coordinates, a distance and a sound position. setBlockStateWithFlags calls its flags argument right and its result b.

The cause is only naming. No logic is wrong, so I will rename and nothing else. Each variable gets a name for its role. The constructor argument becomes server. The chunk position becomes chunkX and chunkZ, the radius becomes radius, and the rebuilt centre becomes centreX and centreZ. The effect loop gets a counter called visited plus blockX and blockZ. In the ambient code the names are bits, offsetX, offsetZ, blockY, pos, state, distance and soundX, soundY and soundZ. In randomTickAt x_i and friends become blockX, blockY and blockZ, and isBlockCreative becomes showBarriers, since that is what it controls. Entity parameters lose their In suffix, flag becomes spawned, and the removed entity becomes previous. The crash section becomes section, and the light value becomes light.

The code does invite more than renaming. centreX and centreZ repeat the floor division that produced chunkX and chunkZ a few lines earlier, and the contains check before remove in onEntityRemoved is redundant. I will not touch either here. A change that only renames can be reviewed by checking names alone, and mixing in small logic edits would make that review harder. Those cleanups can be a separate step.

The risk in a pure rename is capture and shadowing. tickChunkEffects already has parameters x and z, and randomTickAt has x, y, z, range, rand and pos. The new locals must not collide with those. I also need to check that no field such as chunkX or blockX in this class or in WorldServer is read later in the same scope, because a new local with that name would silently shadow it. In updateEntities the two chunkX and chunkZ pairs sit in separate blocks, so they do not clash. Overridden methods such as spawnEntity, removeEntity, playSound, sendPacket and setBlockStateWithFlags keep their signatures, so renaming their parameters does not affect callers or overriding.

Other files need the same treatment. The four crash-detail classes built in addServerInfoToCrashReport take the world as parWorldClient. They should take it as world, to match the field they assign. ChunkDetail and StateDetail take a BlockPos under names that repeat their fields. Calling the argument pos makes clearer that it is a position. All of these remain constructor-only changes.

Tests should show that nothing moved. The active square at render distance 2 from chunk (5, -3) should still hold 25 chunks, from (3, -5) to (7, -1). With 25 active chunks, successive calls should still visit 10, 10 and 5 chunks. The ambient y mapping should still turn byte 200 into 100, or 164 when the player is at y 120. A distance of 400 should still give a delay argument of 10. A failed spawnEntity should still queue the entity for re-entry, and setBlockStateWithFlags should reset integratedBlockUpdate to false after the call.